When the update notification is prepared, every app that can handle the APK install intent gets both read and write permission on the downloaded APK's URI. Installers only need to read the file. The grant should cover read access alone, so other apps cannot modify the update package.

In NotificationHelper, the code queries every activity that resolves the install intent using queryIntentActivities with MATCH_DEFAULT_ONLY. In the loop it calls context.grantUriPermission for each package on apkUri with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Opening and installing an APK only requires reading it. The write flag gives every resolving package more than it needs, and it lets them alter the file that the user is about to install.

The fix is to drop the write flag and keep the read grant. The loop, the intent and the notification builder stay as they are. I also want to check whether the intent itself carries a write flag through addFlags, and whether the FileProvider config implies write access; that is probably worth changing in the same way. A test should confirm that each resolved package receives only the read permission on apkUri, and that an installer can still open the APK from the notification.